The 画面 setting in the game's settings currently has no effect on touch effects. Every effect still plays when the player picks 速度优先. That option should leave out the tab flash effects so the screen stays lighter. Effects of kind 0 should keep playing under every choice.

Right now EffectManager.play builds an Effect and always adds it to EFFECTS, whatever the player chose for 画面. That setting is stored in Game.getInstance().global.values[6], and 速度优先 is stored as 0. So I only add the effect when its kind is 0 or that value is nonzero. I still create and return the Effect either way. Callers that keep the returned object then work as before, and one check in play covers every call site without touching each one. I am relying on the kinds other than 0 being the tab flashes. That is probably right, but I should check the Effect kinds before trusting it.

This sits next to the 速度 setting in global.values[7], which halves the map's week length. A test should put values[6] at 0 and play a nonzero kind, then check that it does not land in EFFECTS while kind 0 still does. With any nonzero value, both kinds should be added.